The launch harness starts the app the way its launcher would and prints the dashboard. Given -Dcell=N, it taps one cell and prints the next screen. That screen is built bare, with no services bound, no podcast feed or stream page served, and no player sources known. So the printout never shows a Radio screen actually doing its job. I want one run to walk every dashboard cell, or only cell N when it is given. For each screen it should show the track list with each track's title and source, play the first row, and report the now-playing line and the player's state.

Right now `start` resolves the launcher activity through the package manager and builds it with Robolectric.buildActivity, then calls `show` on it. If the `cell` property is set, it taps that one grid position and reads the next started intent from the shadow. It builds that class the same way and prints its view tree. A ClassNotFoundException is caught and printed as "(not in the build yet)". Without the property, it stops after the dashboard. Nothing plays the host's part. Services are not created or bound, broadcasts are not delivered, and no HTTP endpoint answers, so a Radio screen that fetches a feed or binds the playback service can't be followed past its first layout.

AppHost already does that host work: it creates services, wires bindService, hands each started service its intent, idles the main looper for broadcasts, and makes ShadowMediaPlayer accept every source on this machine. It is now also gaining a local server for the feeds and the status page. The harness should go through it rather than grow its own wiring. I'll construct an AppHost at the top of `start` and open activities with `host.open(...)`. I'll close it in a finally block, since the host now holds a server socket. Leaving it open would likely break the next test in the same JVM. I'll take the Application from `host.app` instead of RuntimeEnvironment, which lets the Robolectric and RuntimeEnvironment imports go.

Next, the per-cell walk. Walking every cell by default gives a one-shot overview of the whole app, and `-Dcell=N` narrows it to one. I'll loop over the grid adapter's count and call a helper, `open`, for each position that matches. The helper taps the cell, reads the next started intent, and resolves the class. A screen not yet compiled still gets the "not in the build yet" message, now with its class name, and then returns so the loop moves on rather than aborting. Cells 0 through N all start from the same dashboard, so each tap has to consume its own started intent. getNextStartedActivity pops one per call, so that works.

For a built screen, I cast to ListActivity, since every Radio screen is expected to be one, which the new parameterized test also assumes. I `show` it, then perform an item click on row 0 with a real view from the adapter's getView, because a handler may read from the clicked view. Then I call `host.run()` so the service intents and looper work settle. Then I print the `track_title` text and `host.playback().getState()`. A screen with an empty list would throw on row 0. I'll accept that here because it would itself be worth seeing, but it's an edge to keep in mind.

In `show`, list items are AudioItem objects whose toString is probably not useful. For those I'll print the title and the URI in angle brackets, and fall back to the item itself for anything else, such as the dashboard's strings.

This is a harness, not an assertion suite. The real checks belong in the new ScreenJobsTest, which opens each compiled Radio screen from its cell through AppHost. That is where it should be pinned down that tapping the first row plays a track, that the title line updates, and that the feed and status fetches go through the local server. The harness just needs to run cleanly end to end and release the host.